Swiping between words on the word screen misbehaves when the word was opened without a list of neighbouring words: swiping can crash or open a meaningless screen, and swiping forward from the widget view may also start another word screen. Swipes should just do nothing, or load a random word from the widget.

The two swipe handlers in WordActivity work out the previous or next word from viewModel.groupIds, using indexOf on the current word2 id with a fallback of 0, then wrapping around against groupIds.value?.size. When groupIds is null or empty, that arithmetic has nothing valid to point at. The wrap-around probably lands on an invalid index and throws, or an intent is built with no real word id. The cleanest fix is to return early at the top of each non-widget branch when groupIds.value.isNullOrEmpty(). Patching the index maths to survive an empty list would still leave a swipe with nowhere sensible to go.

The forward handler builds its intent before the branch. Its widget case calls loadRandomWord and then probably falls through to code after the if/else, so I'll return right after loadRandomWord there. Tests should cover both cases: a word opened with no list type swipes without crashing or starting a new activity, and a widget swipe forward only loads a random word.